The sheet-layout lambda and its sibling composable lambdas are typed against single-letter interfaces (wgu, wgt, wge, wgp) and return a value named wcq.a. It is unclear what these types are meant to be. Readers have to guess the arity and contract of each one, and the classes cannot plainly be passed where a normal Kotlin function of the right arity is expected. Every such lambda and function-typed field or local should use the standard Kotlin function types of the matching arity and return Kotlin's Unit. This makes the code readable and lets it interoperate directly with Kotlin callers.

SheetLayoutLambda currently implements wgu and overrides a three-argument method `a`. That method casts its arguments to the box-constraints scope, the composer and the changed-flags int, and ends by returning `wcq.a`. Inside it, the node-setup sequence holds `eth.a` in a `wge`, the measure-policy, locals, key-hash and modifier setters from `eth.e`, `eth.d`, `eth.f`, `eth.c` in `wgt` locals, and `eth.g` in a `wgp`. The remembered click handler passed to `CameraUiKt.PhotoStrip` is cast to `wgp`. The names say nothing, so the only way to read them is from how they are used. The call shapes suggest wgu is a three-argument function, wgt takes two, wgp takes one, wge takes none, and wcq.a is the unit value. That reading is probably right, but I still need to confirm it against the declarations.

I want this class to implement Function3 and override `invoke`, so the composition runtime and any Kotlin caller see an ordinary function type. The locals become Function0, Function1 and Function2 by arity, the PhotoStrip argument is cast to Function1, and the return is `Unit.INSTANCE`. I am not adding wrapper or adapter classes that bridge the old interfaces. That would keep the unclear types alive and add a layer. Renaming only the locals while keeping `implements wgu` would leave `a` in place of `invoke`, and callers would still not be able to treat the class as a Kotlin function.

This cannot be done in one file. PhotoPromptContent, ComposeBlock, ScreenContentLambda2 and other lambda classes get the same treatment. The static fields on `eth` have to be declared with the matching Function types, or the assignments here will not compile. `dwr.b` and `dwr.c` also need to accept them. `CameraUiKt.PhotoStrip` has to take a Function1 for the cast to line up. All of those still need a look. Anything that calls `.a(...)` on these objects directly has to switch to `invoke`. Comparisons against `wcq.a` need checking as well, because they would break once `Unit.INSTANCE` is returned instead. Doc comments that still name wgp or wcq.a should be updated too.

Behaviour must not move. The node-setup order stays b, w, i or y, then the five setters. The skip path still calls `s()`. A test should pin down that the class can be assigned to a Function3, and that invoking it with a scope, composer and flags returns `Unit.INSTANCE`. It should also check that the rendered sheet, with either the thumbnail row or the item list, matches what it showed before.